The remote service interface and the classes around it pass the wrapped-object handle around under a local callback-reference type. Different files import that type from different packages: this interface uses one under `wrapper`, while others use `app.wrapper` or `app.remote`. As a result, the stub, the proxies and the interface do not agree on one type for the same binder argument. I want every method that takes or returns this handle to use the standard `com.google.android.gms.dynamic.IObjectWrapper`, so implementations and callers line up and the usual wrapping helpers work on it directly.

Today `IRemoteService` declares its context, callback and reference parameters as `AdCallbackRef`, imported from `wrapper`. That covers `attach`, `sendBatchWithOptions`, `startSession`, `registerCallback`, `unregisterCallback`, `subscribe`, `subscribeWithFilter`, `connect`, `sendRequest`, `connectWithHandler`, `reconnect` and `sendBatch`. The return type of `getWrappedObject` is `AdCallbackRef` as well. All of these are the same kind of thing: an opaque wrapper around a strong binder, which the other side unwraps into a `Context`, a view or a listener.

The trouble is that the name `AdCallbackRef` resolves to different packages in different files. `MediationAdapterStub`, which implements this interface, imports `app.wrapper.AdCallbackRef`. `SessionServiceProxy` and `AdsManagerProxy` import the same `app.wrapper` class, and `AdRequestService` imports one from `app.remote`. This interface imports it from `wrapper`. Overrides only match if the parameter types are identical, so this split is fragile at best. It also hides the fact that the real contract is simply the standard `IObjectWrapper`.

I could instead pick one of the local packages and point every import at it. That would still leave a private alias for what `ObjectWrapper.fromBinder` and `ObjectWrapper.unwrap` already deal in, and that alias would need its own upkeep. Switching to `com.google.android.gms.dynamic.IObjectWrapper` gives every file the same type without adding one more. So I am replacing the import and every use in this interface, and leaving the other parameters as they are: `AdRequestParcel`, `AdSizeParcel`, `SessionListener`, `ResultHandler2`, `MessageFilter` and the raw `List` arguments keep their types. The methods that don't take the handle, such as `isActive`, `getMetrics`, `getMetricsSink`, `close`, `getConfig` and `getLogger`, stay as they are too. `unregisterCallback` keeps not declaring `RemoteException`.

The other files have to move in step. `MediationAdapterStub` needs its `interstitialListener` field, its `setListener`, `getWrappedObject`, `startSession` and `unregisterCallback` overrides, and the locals in its `onTransact` switch retyped. `SessionServiceProxy.requestSession`, the `AdsManagerProxy` methods and `AdRequestService` need the same treatment. There are probably more implementers and callers, and I will search the project for every remaining `AdCallbackRef` import. I also still need to check that `ObjectWrapper.fromBinder` returns `IObjectWrapper`, and that `ObjectWrapper.unwrap` accepts it. Otherwise the stub's assignments and casts will not compile.

On the wire, nothing should change. The proxies write the handle with `writeStrongInterface`, and the stub reads it back with `readStrongBinder` and `fromBinder`. Only the static type changes, not the parcel layout or the transaction codes. The comment in `AdsManagerProxy` about argument order for code 32 still holds, and I am not reordering anything. One edge case is a null handle. It should still pass through `writeStrongInterface` as a null binder, as it does now, but I want that confirmed rather than assumed.

For tests, the main thing to pin down is that the project compiles with every implementer overriding the retyped methods. Beyond that, I want a round trip through a proxy into the stub's `onTransact`, for example case 1, to deliver a wrapper whose `unwrap` yields the original object. I also want `getWrappedObject` on a banner adapter to return a wrapper that unwraps to the banner view. A null-handle case is worth including, so that behaviour for null stays the same.